The POP3 server mishandles a UIDL request whose argument is not a valid message number, or names a message that does not exist. It should answer with a normal error reply instead of failing, so a client typo or bad request cannot break the session.

Today the single-message branch of the UIDL handler calls letters.messageNumber directly with new Integer(argument).intValue() and reads .uid from the result. A non-numeric argument throws NumberFormatException. An unknown message number probably returns null, and dereferencing uid then throws. Either exception escapes the command handling instead of producing a "-ERR" style reply. The helper locateLetter already does the lookup, sends result(out,false) when no letter is found, and returns null. So I route UIDL through it, and send the "+OK argument uid" line only when a letter comes back.

locateLetter has the same parsing weakness. It builds an Integer from firstWord(messageNum) without any guard. I wrap that lookup so a NumberFormatException leaves letter null, which falls into the existing failure reply. That fix also covers the other commands that use locateLetter. A test should check that UIDL with a non-numeric argument, and UIDL with an out-of-range number, each get a single failure reply and the session stays open.